The board's progress refresh period is paced from a delay counter, and it should follow the recent delays instead of older history. The average should cover only the most recent samples, stay consistent when samples arrive from another thread, and read as zero before any sample exists.

In BoardView2, updateProgress reads counter.average() and sets the refresh period from it, with a 15 ms floor. I am moving the counter to a small rolling average over the last n samples. It keeps a fixed ring of samples plus a running sum, and drops the oldest once the window is full, so the pace responds to recent delays. Its addSample and getAverage are synchronized, so a writer on another thread cannot leave a half-updated sum. The call site becomes counter.getAverage(). Where counter is declared and fed probably needs the new type, and I still need to check that. In the same file the graphics wrapper's field is being renamed from graphics to g, so paintWith and paintClipped must assign graphics.g, and that wrapper class has to change with it.

Edge cases: before the first sample the average is 0, which the 15 ms floor should cover. The average uses integer division. Tests should cover an empty average of 0, a partial window averaging only the samples held so far, and eviction once more than n samples arrive.